MaxHeightScrollView has readability problems. It passes a raw Integer.MIN_VALUE where a measure-spec mode belongs, so a reader has to rely on a comment to know what it means. A local variable named topBias actually holds a row's top margin. The code should say what it means directly, with behaviour left exactly as it is.

In onMeasure, the view calls super with a height spec built from maxHeight and the literal Integer.MIN_VALUE. The comment above that call already explains that this value equals MeasureSpec.AT_MOST, so the parent's height is capped at maxHeight. Writing MeasureSpec.AT_MOST itself lets the code carry that meaning. The comment becomes partly redundant, but it still describes the intent, so I'll keep it. Because the two values are equal, the measurement result cannot change.

In the row loop, topBias is set to the row's topMargin when its layout params are MarginLayoutParams, and to 0 otherwise. "Bias" suggests something it is not, so I'm renaming it to topMargin to match bottomMargin, which is read inline. The nextHeight sum and the break once it exceeds getMeasuredHeight() stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged. A check that the measured height stays capped at maxHeight would pin it down. Similar cleanups, such as a redundant cast in another class, probably go along with this one.